The task tests cover playing a task's voice description (T15), but nothing covers T14: re-recording it. From a task's detail screen, a user can tap the edit-voice button and land on 编辑语音描述. There they hold the record key to record a new voice, then go back, and the task should then carry the new voice description on the server. We want a test that walks this path end to end, so that a break in recording, in the hand-off to the edit screen, or in sending the voice on back gets caught.

Right now the only voice-description test, t15PlayVoiceDescription, does its own setup inline. It signs in as liming, writes a small .amr temp file, and creates a task with a unique title and that file as the voice. Then it looks the task up by title to get its id. T14 needs exactly the same starting point: a task that already has a voice description. So I'll lift that setup into a static helper that returns the id, and have both tests call it. The title prefix becomes a generic 语音任务, since unique() already keeps titles apart.

For T14 itself, I record the current descFile from detail(id) first, because the test should pass only if that value changes. Then I open the detail through openDetail(id, "全部") and click edit_task_sound_btn. The screen that comes up should be titled 编辑语音描述, and I'll assert on the toolbar title so a wrong screen fails early. I cast that screen to CreateTaskModuleActivity, because the test needs to read its file field to know when a recording has landed.

Recording is the tricky part. The keyboard's record button, keyboard_record, is driven by touch events, so I switch the keyboard to sound mode with keyboard_sound and then dispatch ACTION_DOWN and ACTION_UP myself. Under Robolectric the stereo microphone reports a buffer size that Robolectric's own AudioRecord then refuses. So I set MyKeyboardView.channelConfig to CHANNEL_IN_MONO before the press to make the probe listen in mono. That field has to exist on MyKeyboardView as a static the test can set; I still need to confirm it is used where the AudioRecord is built.

Holding must last long enough for the recording to count. Instead of sleeping, I clear the constant_IM_sound_time cache key and then wait until it reads "2" before releasing. The message tests' RecordingShadow, applied through @Config, probably makes recording behave predictably; I should check what it fakes. After release, I wait until the screen's file is non-empty.

Then I press app_back_btn, which should send the recording as the task's new description. I restart and resume the detail controller, and poll detail(id).descFile until it differs from the value saved before. Polling matters here because the upload is asynchronous. I need a few new imports: AudioFormat, Config, CacheUtils, MyKeyboardView and CreateTaskModuleActivity.

The other test classes are losing their per-test @Before and @After hooks. Those hooks reset RongCloudEvent, cleared the RxEventBus receivers, idled the looper, and restored the crash handler. That cleanup presumably moves into AppTestBase. The shared helpers also get reorganized, for example tap versus tapText and longPress, and nextScreen and toast being renamed, so this class must keep compiling against whatever those helpers end up being. What the test pins down is that the task's stored voice changes through the real screen flow: opening the edit screen, recording by a held press, and going back.